The data-binding classes in app.databinding, including the message send-state binding, are hard to read and maintain. They override methods with unclear names such as b0. They route background and text setting through project helpers like ViewBindingAdapter2, DrawableUtils and an oddly named glide helper. The wanted outcome is for these bindings to use the standard androidx data-binding method names and adapters, so they read like ordinary generated bindings and match their base classes.

In this send-state binding, the field-change hook is overridden as b0(Observable, int) and just returns false. The background drawable is applied through ViewBindingAdapter2.setBackground with DrawableUtils.getDrawable. The message body goes into the TextView through com.bumptech.glide.e_2.u, a name that says nothing about setting text. The neighbouring bindings have the same problem with R, M, c0, d, g0 and f0. I am moving them all to the ViewDataBinding names: invalidateAll, hasPendingBindings, requestRebind, executeBindings, setVariable, setRootTag and onFieldChange(int, Object, int).

The signature change matters most. The override has to match the base class's onFieldChange, including the localFieldIndex parameter, or it won't override anything. That probably means MessageItemBinding and the other parents need the same rename, which I still need to check. For drawing I'll use the stock androidx.databinding.adapters.ViewBindingAdapter.setBackground with AppCompatResources.getDrawable, and TextViewBindingAdapter.setText. That is better than renaming the project helpers, because the stock adapters already do the job. Then the unused imports can go. The dirty-flag logic, the RTL background choice and the 0x5 avatar mask stay as they are. A test should check that a message change updates the text and that a full rebind sets the right background in RTL.